The global database test currently mixes two concerns. Alongside countries and their currency periods, it also checks pocket collections through `CacheRegistry.db.pocketCollectionDao()`. This ties the test to collection storage it isn't really about. The test should cover only what the global currency database holds: countries, their imported periods, and name lookup. Collection behaviour should be left to other tests so failures point at the right place.

Right now `globalDatabaseStoresCurrenciesAndCollections` does two jobs. It builds a `CacheRegistry`, inserts a `CountryItem` through `ItemDao`, and checks the `ImportedPeriod` values, including `f1` being 2001 and `uid` being positive. It also checks that `findByName("it")` returns "Italia". After that it builds a `PocketCollectionEntity`, inserts it via `CacheRegistry.db.pocketCollectionDao()`, and asserts `getNames()` and `getLatest()`. That second half reaches into a different database and entity type, so the test name and scope are muddled. I'll drop the collection half and rename the test to `globalDatabaseStoresCountriesAndTheirCurrencies`. The remaining assertions are what it actually verifies.

With that part gone, the `Collections` and `PocketCollectionEntity` imports are unused and go too. The other test files are also being trimmed or replaced by screen-level Robolectric tests, such as first-start screens, which uses `CacheRegistry.db.itemDao()`, and coin import, which uses `Database.db.getIssuerDao()`. So collection storage is probably exercised elsewhere, but I still need to check whether any remaining test covers `getNames` and `getLatest` directly. The country and period assertions stay exactly as they are.